Code that closes streams and cursors quietly in `finally` blocks goes through an older close helper, while the rest of the project's IO helpers live in one utility class. Every such call site, including this result manager's bitmap-saving paths, should use the single shared IO utility, with closing behaviour unchanged.

In `AigcResultManager`, `saveBitmapToAlbumAboveAndroid10` closes `fos` in `finally` behind a null check, inside a try/catch that logs to "AIGenerateResultManager". `saveBitmapToFile` calls `CloseUtils.closeSilently(fos)` in `finally` with no null check, so the helper must accept null. I am pointing both calls, and the import, at `VivoIoUtils.closeSilently`. I am not restructuring these blocks. The catch around the first close is probably redundant, but removing it is a separate change.

This is a project-wide swap, not a local one. Other callers pass `FileOutputStream`, `InputStream`, `ZipOutputStream` and cursors to `closeSilently`. One also uses `closeFileOutputStreamAndChmod(fos, dbFile)`. So `VivoIoUtils` needs matching overloads that are null-tolerant and silent, and I still need to confirm they exist. One zip helper also moves from `FileUtils` to `ThemeFileUtils` for its directory and file creation calls. Once nothing references `CloseUtils`, it can probably be retired. A test should check that passing null or an already-closed stream or cursor does not throw. It should also check that `saveBitmapToFile` still returns null on exception and the file on success.